The news job tests do not cover what happens when the article page cannot reach the server. Opening an article while the server is unreachable should tell the user about the connection failure through a message that includes the underlying error, and it should leave the article body empty rather than showing stale or broken content. This needs a regression test so the behaviour cannot silently break.

The existing tests in NewsJobsTest drive the activities against a local test server started through TestSupport.server(). Requests seem to reach it through the http.proxyPort system property, and that is probably how TestSupport wires it. I have no case yet for the server being down. To simulate that I can bind a ServerSocket on port 0 to get a free port, point http.proxyPort at it, then close the socket. Any connection to that port should then fail with "Connection refused". I prefer this over stopping the shared test server, because other tests depend on it and restarting it is fragile. I save the old property value and restore it in a finally block so later tests are unaffected.

The test launches ShowNewsActivity with NEWS_ID "1001" and the SHOW_NEWS type. It waits through TestSupport.waitUntil until a toast appears, then checks that the latest toast text contains "Connection refused". It also asserts that the newsDetailbody WebView never had loadDataWithBaseURL called. I still need to confirm that the activity's error path actually shows a toast carrying the exception message. If it doesn't, the activity code has to change too.